The menu editor screen overrides its fragment and drag-helper callbacks through short, unclear method names (I1, O1, X1, y, A, B) and calls helpers like i0(), Z0(), p() and l() that say nothing about what they do. The rest of the UI is moving to the standard AndroidX, RxJava 3 and Timber APIs, and this screen needs to follow. It should keep its behavior exactly: saving on pause and when shown, four-way drag with no swipe, headers staying in place. The code should be readable and should build against those libraries.

Right now the menu editor overrides lifecycle hooks named I1, O1 and X1, and its anonymous drag callback implements y, A and B. It also calls i0() for a context, Z0() for strings, adapter.p() and adapter.l() for adapter notifications, source.l() for positions, and ItemTouchHelper.Callback.t() for movement flags. None of these names tell a reader which lifecycle moment or which RecyclerView operation is involved. The comments beside them carry all the meaning. Logging goes through ErrorLogger.log. The screen works, but nobody can maintain it without a mapping in their head.

The neighbouring screens are being moved onto the real AndroidX classes. ItemGridFragment is switching to ViewModelProvider and DefaultItemAnimator. BookmarkFragment is switching to OnBackPressedCallback and ItemTouchHelper. ResultListFragment is switching to setStackFromEnd. Once the shared base classes and the RecyclerView types resolve to the library versions, an override named y or A no longer overrides anything. This file has to use the framework's own names or it will either fail to compile or silently lose its callbacks.

So I rename each override to the name its role and comments already describe. I1 becomes onHiddenChanged, O1 becomes onPause, and X1 becomes onViewCreated. In the drag callback, y becomes onMove, A becomes onSelectedChanged and B becomes onSwiped. The call sites change the same way: requireContext() for the context, getString() for resources, notifyItemMoved and notifyDataSetChanged on the adapter, getAdapterPosition() on view holders, and makeMovementFlags for the flags. I considered keeping the short names and wrapping them, or only adding comments. Both leave the code unable to line up with the library signatures, and the comments are already doing that job badly. I also switch ErrorLogger.log to Timber.d, since the other files are picking up Timber too. Whether a Timber tree is planted at startup still needs a look, or the "save menus" line will simply vanish.

The logic itself must not change. getMovementFlags still allows UP, DOWN, LEFT and RIGHT for drag and 0 for swipe. onMove still refuses a drop at position 0, refuses to move headers, and only reports a move with notifyItemMoved when it returns true. onSelectedChanged still sets dragging whenever the action state is not ACTION_STATE_IDLE, which toggleItem relies on to ignore taps mid-drag. saveMenus still runs before super.onPause(). It also still runs from the hidden-change hook when the boolean is true. The parameter is still called isVisibleToUser, so its meaning under onHiddenChanged deserves a separate look. The javadoc above that hook still mentions O1, and I should refresh that wording.

requireContext() throws where i0() might have returned null. Every call here happens in onViewCreated, from menu actions, or while building items for a visible screen, so that should be fine. It is worth keeping in mind if rebuildItems or createItem is ever called off-screen. The ItemTouchHelper and RecyclerView imports this file relies on need to point at androidx.recyclerview.widget, matching the other files. PlaceholderListFragment probably needs the same treatment so that onViewCreated and onPause really chain up.

A test should pin down the behavior rather than the names. Dragging an entry onto position 0 or dragging a header must return false. A valid move must call notifyItemMoved with the source and target adapter positions. The movement flags must allow drag in all four directions and no swipe. Pausing the fragment must persist the current order. The reset dialog should still rebuild the list and trigger a full adapter refresh.